The permission list the SDK returns to the game engine has a shape the engine's bridge does not read. It is a JSON object that wraps the permissions with a channel id and names each entry "name", while the bridge expects a bare array of entries keyed "id" with a grant flag. The game should get a list it can parse directly, with each declared permission and its grant state.

Right now getPermissionList in SdkUtilityApiImpl reads the channel id from the SdkEnvironment singleton, turns it into text, and passes it to OnePermissionUtil.getPermissions. If setChannelId was never called, that text arrives as "0". The util builds an object holding "channelId" and "permissions", where each permission entry has "name" and "granted". The engine bridge wants only an array of {"id", "granted"}. So the wrapper and the channel id are both noise, and the key name is wrong. I'm reshaping the output inside the util so it returns the array directly. That means getPermissions no longer takes a channel id, and this file stops depending on SdkEnvironment. The header comment that mentions the channel id needs updating to match.

Other callers of getPermissions with the two-argument signature still need a look. The alternative is to strip the wrapper at each caller. That would spread JSON rewriting around, so fixing the source is cleaner. A test should check that an app declaring permissions gets back a JSON array with "id" and "granted" on each entry. It should also check that an app with no requested permissions gets "[]".